The cart's update-quantity and delete calls still identify an item by a cartId plus goodsId. The service now wants the goods id, along with a key for the cart entry. Change the cart contract so quantity changes and deletions are addressed the way the backend expects. As things stand they don't match what the server identifies items by.

Today the Presenter contract declares updateNumber(cartId, goodsId, buyNum) and delete(position, cartId, goodsId). The presenter passes these on through the model to the API request. The request side now identifies a cart line by goodsId plus a key rather than by cartId. So I'm dropping cartId from both abstract methods and adding an int key as the last parameter: updateNumber(goodsId, buyNum, key) and delete(position, goodsId, key). The presenter and model follow the same order down to the api calls. Position stays first on delete because it is only carried back to deleteSuccess. I'm also trimming the class comment, since the remark about updateNumber reporting nothing back belongs to the presenter's own comments.

Because every argument is an int, a caller that keeps the old order still compiles and silently sends swapped values. That makes the call sites that matter most the ones in the cart view/adapter, and they still need a look. A test should check that the goodsId, buyNum and key reach the model in that order.